The view binding classes for our layouts, such as the weather hourlies item row, the weather header and the earthquake fragment, rely on project-local helpers for the binding interface and child-view lookup. They also disagree across modules on package names and interface names. We want every binding class to use the standard AndroidX view binding library instead, so they are uniform and match what the build tooling expects.

Right now this binding class implements a ViewBinding interface from a local `binding` package, and its bind method resolves each child through `ViewFinder.findChildViewById` from `viewutil`. Elsewhere the same job is spread across `RootBinding`, `LayoutBinding` and a `ViewFinder` under `util`. That drift is the real problem. The fix is to point every class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I don't want to consolidate the local helpers into one shared package, because that would keep a parallel copy of something the library already provides. The change is mechanical: swap the two imports and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, the null checks, the `missingId` break and the direct cast of rootView to LinearLayout all stay as they are.

Outside this file, the viewbinding dependency probably has to be on each module's classpath. Once nothing references the local helper classes and interfaces any more, they can likely be deleted, though I still need to check for other users. Any caller typed against `RootBinding` or `LayoutBinding` also needs a look. For tests, bind should still return the views on a complete layout, and it should still fail with the missing ID's name when a child is absent.